The about screen decides whether to show the new-version icon by comparing the installed versionCode with a fixed version constant, so it never reflects what the update check actually finds. It should compare against the latest version the update check reports, so the icon means something.

Right now showVersionInfo in AbortActivity reads packageInfo.versionCode and reveals newVersionIcon whenever it differs from AppConfig.VERSION_CODE. That value is fixed, so the icon is decided before any update check runs. The AppConfig in com.example.android.utils now holds a mutable static int, version, which the update-check callback records, plus a getVersionCode helper for the installed code. I will compare against AppConfig.version and fix the doc comment to name that field. I keep the existing inequality test and the doc wording ("higher or lower", nothing hides the icon again). The import for AppConfig probably needs a look so it resolves to the utils package.

One edge case needs a look. If this screen opens before the update callback has stored anything, version still holds its default. The inequality will then almost certainly be true. A test should pin down icon visibility when version equals the installed code, and when it differs.